The profile edit screen loads the agent's profile but never fetches the list of states. The state selection therefore has nothing to offer when the user edits their address. The state list should load together with the profile so the user can pick a state right away.

Today the setup in ProfileEditFragment asks for the agent profile with the session id and an AgentProfileRequest built from the agent id. It then hides the camera buttons, shows loadingView and disables editButton. No request for states goes out, so the view model probably never receives the state data that the state picker needs. I will start the state list request in that same place, right after the profile request. That way it runs under the same loading state.

Other screens send requests straight through ApiClient and pass a callback object wrapping the view model. UpdateContactClickListener does this with AddContactCallback3. I will follow that pattern: call getService(false).getStateList(0L, "") and enqueue a StateListCallback that wraps profileViewModel. I use profileViewModel!!, so the view model must already be set up at this point; I still need to check that. I assume 0L with an empty string means the full, unfiltered list, but I should confirm it. A test should check that opening the screen requests the state list and that the callback passes the result to the view model.